The text-sticker code in EditingActivity1 uses confusing local and parameter names. A local string is capitalised as InsertedText, which reads like a type. Two FontCallback parameters, one in setActiveText and one in the onSelect callback, are named FontCallback, the same as their type, so it is hard to tell a variable from the class. Other parts of the project are being renamed for clarity at the same time. This file should follow ordinary Java naming so the text-entry and active-text logic is easier to read. Behaviour must stay exactly the same.

When the user confirms text, EditingActivity1 reads editText into a local named InsertedText. It copies that string and the font, colour and gravity onto enteredTextView, and later stores it in a PendingRequest added to textItems. setActiveText turns off edit mode on the current activeTextView if there is one, then stores the given sticker and turns edit mode on for it. The onSelect listener does much the same after clearEditing. In both places the parameter is named FontCallback, so expressions like activeTextView = FontCallback look as if they assign a class. Nothing is broken; the names just hide what is going on.

I'll rename InsertedText to insertedText and both FontCallback parameters to textSticker. I chose textSticker because the variable already used for the new sticker sets the naming pattern: it is added to mainFrame and passed to setActiveText(textSticker). A bigger cleanup, such as sending onSelect through setActiveText, would change behaviour, because onSelect also calls clearEditing and does not check for null. So I'm keeping this to names only.

One scoping question: the onSelect listener is an anonymous class inside the same block where the local textSticker is declared. Naming its parameter textSticker shadows that local only inside onSelect. This should be legal, since a lambda parameter may not reuse an enclosing local's name but an anonymous class's method parameter can. Inside that method textSticker should then mean the selected sticker, which is what is wanted. I'll confirm the file still compiles and that every use of InsertedText is renamed, including the PendingRequest constructor call. There is no new behaviour to test. It is enough to check that adding text still stores the typed string and that selecting a sticker still moves edit mode to it.